In the getcoords command handler, the name for whoever runs the command does not read the way the maintainer wants. The goal is a naming cleanup: every permission check and reply in the handler should refer to the command's caller under one new, consistent name. How the command behaves for players or the console must not change at all.

Today `onCommand` takes the caller as `sender` and uses it in several places in the getcoords branch. It checks `isOp()` and the `getcoords.use` and `getcoords.*` permissions. It sends back the coordinates line, "Player not online!", the no-permission message, and "Too few or too many arguments!". This is purely a rename, so I rename the parameter to `player` and update every use inside the method. If I miss one, the code will not compile, so the compiler catches any stray reference.

I keep the declared type as `CommandSender` and do not narrow it to `Player` or add an instanceof check. That way the console can still run the command exactly as before, even though the new name suggests a player. The `args.length == 1` test, the lookup of the target through `Bukkit.getServer().getPlayer`, the message texts, the colours, and the trailing `return false` all stay as they are. Nothing outside this method needs to change, though it is probably worth a quick search for comments that mention `sender`. A check should confirm that all four replies and the permission gating behave the same as before, for both an in-game caller and the console.